Several image helpers fail on real inputs. Compressing a large bitmap can keep lowering JPEG quality until it leaves the valid range and crashes instead of saving. The saved file's output stream is never closed. Making a video thumbnail crashes when no frame can be extracted. Each should fail gracefully or finish cleanly.

The compression loop encodes at a starting quality (the comment says 80) and keeps lowering it by 10 while the integer-KB size of the output exceeds 100. Nothing stops it. A bitmap that is still too large at quality 0 drives the value negative, and `compress` only accepts 0..100, so it fails. I'll add `options > 0` to the loop condition. The last attempt is then at quality 0, and that result is written even if it is still over the limit. That is the most the loop can do, and it beats throwing. In the save path, `fOut` is opened but never closed, even when writing throws. A `finally` that null-checks and closes it, catching its own exception, fixes the leak without changing the existing `catch`.

`ThumbnailUtils.createVideoThumbnail` can return null for unreadable or unsupported videos. The code then calls `getWidth()` on it right away. Returning null early keeps the contract simple, though callers probably need a look to make sure they handle null. Tests should cover an incompressible large bitmap ending at quality 0 without an exception, and a bad video path returning null.